The wisp entity's pulse-scale code and the anti-wisp block entity constructor contain explicit casts that the compiler or IDE flags as redundant. I want these cleaned up so the build stays warning-free and the code is easier to read, with no change to how wisps pulse or render.

In AbstractWispEntity, the wait pulse and attack-hit pulse scales each cast the tick count to float before dividing by 6.0F. Since the divisor is a float literal, Java already promotes the tick count (probably an int) to float, so the division is floating-point either way. The cast does nothing and only adds noise and a warning. The same cleanup applies to AntiWispBlockEntity, where the registry result is cast to BlockEntityType<?> before being passed to super. Dropping that cast also makes its import unused, so the import goes too.

I remove only the casts and keep the arithmetic and the 6.0F divisor as they are. The float literal is the only thing preventing integer division, so it must stay. A test should pin the resulting scales for a few tick values, for example 6 ticks giving a wait scale of 1.35 and an attack-hit scale of 1.45. It should also check that a tick count of zero leaves each scale at 1.0.